Inflating an item layout into a parent is scattered across several utility classes: some adapters call ScreenUtils.inflate, others ViewUtil.inflate or DimensionUtils.inflate. Screen and view helpers such as inflate and getScreenHeight should live in one consistently named view utility, so callers know where to look and the duplicated helper classes can eventually go.

Today SearchHistoryAdapter2.onCreateViewHolder picks a row by view type. The title type inflates tube_search_history_title with a SearchHistoryPresenter, the recommendation type inflates tube_search_recommend with a HotWordListView, and any other type throws. Both inflations go through com.velbeno.utility.ScreenUtils.inflate. Other adapters do the same job through ViewUtil or DimensionUtils. That split is the problem, since a screen utility is an odd home for layout inflation. The consolidated class is com.velbeno.utility.ViewUtils, so I am switching the import and both call sites here. I keep the view-type branching and the throw for unsupported types exactly as they are.

The same switch applies to the other callers: GestureGuideDialog, LongAtlasAdapter, ProfileTubeAdapter, PanelFinder, both PlayPhotoLongAtlasRecyclerView classes, SwipeLayoutPresenter, SideFeedAdapter, TubeShareDialogFragment and OptionDialogFragment. In TubeShareDialogFragment, com.velbeno.gifshow.util.ScreenUtils is a separate class and stays, and in OptionDialogFragment it replaces DisplayUtil for getColor, so I must not confuse the two imports. I still need to confirm that ViewUtils.inflate attaches to the parent in the same way the old helpers did. A test should check that each supported view type still inflates its layout with the right presenter, and that an unknown type still throws.